Several tests in the meter connection test class begin with the same three steps: open a raw meter socket with a given id, wait until the meter spinner lists two entries, then select that meter. Having this boilerplate in every test makes the tests longer to read and means any change to how a meter gets registered and selected has to be made in several places. The wanted outcome is that each of these tests can obtain an already registered and selected raw meter in one step, with the tests' behaviour and assertions left as they are.

Right now the tests packetsSentBackToBackAreEachHandled, silentMeterIsDroppedAfterFiveSeconds, leavingTheAppWhileWaitingClosesTheProgressDialog and calibrationPacketWithoutCalibrationDropsTheMeter each open a socket with rawMeter(id) inside try-with-resources. Then they call waitFor(() -> spinner().getCount() == 2) and select(id) before doing anything specific to the test. The ids vary, 50 in three tests and 51 in one, but the sequence is the same every time. That sequence means "a raw meter that registered and that the user then selected", and the tests should say so by name.

I'll add a private helper next to rawMeter, selectedRawMeter(long id). It calls rawMeter(id), waits for the spinner count to reach 2, calls select(id), and returns the socket. Returning the Socket keeps the try-with-resources blocks as they are, so each test still closes its socket itself. I'll declare it throws Exception like the surrounding helpers, because rawMeter and waitFor can throw. A boolean flag on rawMeter would be the other option, but a separately named helper keeps rawMeter as it is for tests that need an unselected meter and reads better where it is called.

One edge case: if waitFor or select throws inside the helper, the socket has not yet been handed to try-with-resources. Before, the failure happened inside the try block, so the socket got closed. After, it would be left open for that failing run. It is probably acceptable in test code, but I should look at whether AppTestBase cleans up sockets between tests. The hard-coded count of 2 assumes a fresh activity with one meter registered, which holds for all four callers since each starts with startMain().

Nothing outside this test class needs to change for this. No new test is needed either: the refactor is proven by the four existing tests still passing with the same assertions.